The CLT and FSDT effective composite stiffness factories accept a preferences object, but they ignore it. Their own Javadoc says the preferences are "currently not passed to the calculator", so every calculation runs with default settings. A caller who asks for no compliance matrix, for the stacking part or for the laminate part, still gets one. That wastes work, and it quietly contradicts what the caller requested.

The factories should compute with exactly the preferences they are given. For example, when compliance is switched off, the resulting laminate stiffness should report that it has no compliance matrix.

Right now `CLTEffectiveCompositeConstituentsStiffnessesFactory.createFromLaminate` and `FSDTEffectiveCompositeConstituentsStiffnessesFactory.createFromSequence` both take a calculator-preferences argument. Each builds its calculator with only `.input(...)` before calling `build()`. The FSDT factory even carries a comment saying that no preferences are set, so the calculator's `build()` supplies a fresh default set. The Javadoc of both methods admits the argument is not passed on. The parameter is dead: whatever the caller puts into the nested stacking and laminate preferences never reaches the calculation. Judging by the symptom, the defaults probably include computing compliance.

The fix is to hand the caller's object to the calculator builder through its `preferences(...)` setter, in both factories. I prefer this over other options. I could have the factory run the calculator with defaults and then strip the unwanted parts from the result. I could also copy individual flags into a default object. Both would duplicate knowledge that the calculator already owns, and both would break silently as soon as a new preference field is added. The calculator builder already exposes the slot, and the factory's job is just to pass it through. Once that is done, the FSDT comment about defaults is no longer true, so I will drop it. I will also reword both Javadoc lines to say the preferences are used for the calculation.

The test exercises the CLT path through `createFromSequence`, while the fix for that path is in `createFromLaminate`. I expect `createFromSequence` wraps the sequence into a `CLTEffectiveLaminate` and delegates, the way the FSDT factory wraps its sequence into an `FSDTEffectiveLaminate`. I need to confirm that delegation when I make the change. If it does not delegate, the sequence overload needs the same one-line fix.

There are edge cases to consider. If a caller passes null preferences, the behaviour now depends on how the calculator builder treats an explicit null. I need to check whether `build()` still falls back to defaults in that case, or whether it fails later. The overloads that take no preferences probably pass a default instance, and those should keep today's behaviour. It is also worth checking whether any existing caller passed non-default preferences and, without knowing it, relied on defaults being used. Such a caller would now see different output, for example a missing compliance matrix that it later reads.

Everything else stays the same. The FSDT factory still wraps the sequence into a laminate first. Both still call `run()` before reading the result, as their comments require.

The test should fail against today's code and pass after the fix. It needs a small, cheap input: a single-layer sequence built from the string "[100]" with angle 0° mapped to index 0, made of the isotropic aluminium 2024-T3 model, with thickness 2. For both CLT and FSDT it builds full preferences with `calculateCompliance(false)` on the stacking preferences and on the laminate preferences. It then asserts that the returned laminate stiffness's `hasComplianceMatrix()` is false. Switching off both nested levels keeps the test from depending on which level feeds the laminate result. The assertion targets something the defaults would produce, so it directly shows whether the preferences were honoured. I'll add it next to the existing plate formula tests, together with the imports it needs.